The cloud model classes still map their JSON keys through the old JsonField annotation. These models should be mapped through Gson's standard SerializedName annotation, so parsing and serialization use one consistent, widely supported mechanism and the old annotation can eventually go.

GqlComponentToggleConfiguration names its fields with JsonField("type"), JsonField("value") and JsonField("config"), imported from the unnamed package. It also imports JsonParser2, cf4 and ff4 from there, and the config field is of type cf4. Sibling model and input classes, such as GqlRating, GqlDevices, ProfileLevelInput and DeviceInfoInput, are moving to Gson's SerializedName in the same sweep, so this class should follow. That way a single Gson-based path handles every model. The JSON key strings stay exactly the same, so the wire format does not change.

I only swap the annotation and its import. The other imports stay, and so does the Parcelable code. One thing still needs a look: Gson has to be able to handle the cf4 config field. Probably it needs a type adapter, and whether JsonParser2 or ff4 already plays that role should be checked. A test should deserialize a sample with type, value and config and check all three fields. It should then round-trip the object through Parcel unchanged.